Toggling camera power from the schedule-aware switch in camera settings can crash when the camera's profile has no scheduled turn-off setting at all. The switch should still work for such cameras and send the same on/off request as the plain power switch. Its sending code should also use the same request interfaces the rest of the settings screen now uses, so the two switches behave alike.

Before sending the power change, the listener walks `profile.cScheduleTurnOff.valueList` to see whether any schedule is enabled. It guards against a null `valueList` but not against a null `cScheduleTurnOff`. A camera whose profile lacks that setting probably leaves it null, and dereferencing it throws. I am adding a null check on `cScheduleTurnOff` to the existing condition. When it is null, the loop is skipped and the flow continues as if no schedule existed. That seems right: with no schedule setting there is nothing to warn about, so the 1815 request should go through directly. I don't want to return early or show the schedule warning, because that would block turning the camera on or off for cameras without the setting.

The send path needs the same update as the sibling plain switch listener and the new "Got it" dialog handler. The flag becomes `AppConfig.usePurchaseChannel`, the calls become `PurchaseManager.send` and `XmppClient.send`, and the source id comes from `camera.getSrcId()`. The payload stays 1815, -1, and 1 when checked or 4 otherwise, with the same callbacks. Any other callers of the old names still need a look. A test should build a profile with a null `cScheduleTurnOff`, toggle the switch both ways, and check that no exception occurs and that 1815 is sent with 1 or 4 on whichever channel the flag picks.